The contact list screen signals its background request result with bare numbers (10001 for success, 10004 for error), both when setting the result and when checking it. Other screens in the app use the same codes. Using named status values shared across screens would make the intent readable. It would also keep the sender and the handler from drifting apart if a code ever changes.

In FrmContact the worker thread sets msg.arg1 to 10001 once getContactList returns. If an exception is thrown it sets 10004 instead. Then it sends the message to the handler. handleMessage builds the adapter when arg1 is 10001 and obj is non-null, and it shows the "联系人查询失败！" info when arg1 is 10004. The same magic numbers appear in the list screens for problem history, check, recheck, message alerts and my-task. I want all of them to read from one place, and HandlerStatus already holds the what-codes like REQUEST_GETCONTACTLIST. So I'll refer to HandlerStatus.HANDLE_OK and HANDLE_ERROR here, and use HANDLE_FAIL and HANDLE_FORMATERROR where the other screens use 10002 and 10005.

HandlerStatus needs to define those constants. I'd assume they keep the same values, but I still need to check that. Another value would work only if every sender and handler switches in the same change, and any code still comparing against literals would then break quietly. The case labels use REQUEST_GETCONTACTLIST, but these constants appear only in if comparisons, so they need not be compile-time finals. This change adds no new behaviour. A test should confirm that a successful load still fills the list, and that a thrown exception still closes the progress dialog and shows the failure message.